LPAccountManager is moving out of the managers package into globals, and every file that uses it still imports the old location. This file and its callers will stop compiling unless the import points at the class's new home.

This file imports LPAccountManager from fr.mivaro.lapostemobile.managers, next to its other imports from ccu.utilities, config, securestorage and util. Once the class lives under fr.mivaro.lapostemobile.globals, that import no longer resolves and the build fails. The same mechanical fix is needed in many other Java and Kotlin files across reex, rocs2, newsuivi, colissimo, util and the shop fragments. No call site changes, because the class name stays the same and only the package does.

I am updating the import rather than adding a forwarding class in the old package. A shim would leave two paths to the same singleton and postpone the cleanup. I still need to search the whole project for any remaining managers.LPAccountManager references, including fully qualified uses or manifest entries, if any exist. A successful compile of all modules is the real check. No behavioural test is needed beyond the existing ones still passing.